The local list in ControlPanelFragment's app filtering is called otherLauncherPackages, but it holds every package from SmartStartUtils.getExcludedPackages() plus the currently playing music app. The misleading name makes the filter harder to read. Rename it to describe what it holds, with no change in behaviour.

In this block of ControlPanelFragment, the code fetches the playing music package from the listener when one is set. It gets a list from SmartStartUtils.getExcludedPackages() and adds the playing package to it when that package is not empty. It then walks list and puts every entry whose packageName is in the excluded list into toRemove. The name otherLauncherPackages suggests the list holds only other launchers, which does not match its source or the music app added to it. I am renaming it to excludedPackages to match the getter, the same kind of naming cleanup being done elsewhere, such as getApp_url becoming getAppUrl.

This is a rename only. The calls, the add, the contains check and the loop bounds stay exactly as they are. The code adds to the list returned by getExcludedPackages(), so it modifies that list in place. That is unchanged, but it still needs a look to see whether the getter returns a fresh copy. No new test is needed beyond confirming that the same entries still end up in toRemove.